Several Compose callers, including the scaffold action lambda, render text through a helper with an unclear name, `i.a_2.h`, instead of the app's own text composable in `ComposeUtils`. I want them to call `app.ui2.ComposeUtils.StyledText` by name. Rendered text must look exactly the same, and the code should say plainly what it draws.

Today `ScaffoldActionLambda.invoke` recomputes its changed flags with `updateChangedFlags`. It then replays every captured field into `i.a_2.h`: modifier, title, colours, style, line and width values, decoration and alignment. After those come the composer, the two converted values and `extra`. The class comment names that same helper. `PlaceholderContentLambda`, `HabitCard` and the settings content call it too. `ComposeUtils.StyledText` is the text composable those call sites are meant to use, so I route them all to it.

I am only replacing the target, not reshaping the calls. The trailing ints are positional: `updatedChanged`, `updatedFlags`, then `extra`. They must stay in that order, because swapping them would scramble Compose's change tracking and the default mask. I will update the class comment to match.

`ScaffoldLambda` passes an AnnotatedString, so `ComposeUtils` needs an AnnotatedString overload. It gets its own JVM name, `StyledAnnotatedText`, so the two don't clash when called from Java. I still need to check one thing: the compiled signature of `StyledText` must take the composer, the two changed ints and the mask after the twelve parameters, including default-valued ones.

A test should confirm that invoking the lambda renders the same title, colour and modifier as before.